On the greeting screens, saving an image sometimes silently fails or quietly overwrites an earlier saved picture. The gallery can be told about a file before anything has been written to it. Share and set-as actions fail without any message. Going back stacks screens instead of replacing them. The rating preference is read from a different store than the one it is probably written to. The screen also keeps itself and its billing connection in static fields that outlive it. I want saves to be reliable and non-destructive, failures reported to the user, and the activity to release what it holds when it is destroyed.

Right now the download flow picks a path by SDK level. download_Q inserts a MediaStore row and opens a stream on the returned Uri. download_others builds a random "Image-n.jpg" name in the public folder, deletes any file already there, opens a FileOutputStream, and immediately sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The caller then compresses the bitmap into fileOutputStream, flushes and closes it. Any exception is only printed. So the scanner can be pointed at an empty file, a name collision destroys an older picture, and a failed save looks like nothing happened.

Several causes overlap. insert() can return null, and openOutputStream(null) then throws outside the intended path. fileOutputStream is a field that is never cleared between downloads. If opening fails on a second attempt, the stale, already-closed stream from the first one is reused. I'll reset it to null before choosing a path and guard the Uri with a null check, so a failure leaves the stream null. Compress then throws and lands in the catch. In download_others I'll keep drawing a new random name while the file exists, rather than deleting it, so earlier saves are never lost. I'll hold the scan intent in a field and only send it after flush and close succeed. The catch gets a short Toast so the user knows to retry. The share and set-as paths get the same treatment: on a write failure they show a Toast and return, instead of going on to build a chooser or editor intent for a file that doesn't exist.

The share intent declares "image/jpeg". I believe the shared file is written as PNG, so the type should say "image/png". I still need to confirm the compress format in share() before changing it. In onResume, rate is read from "MyPref". The pref1 store in this class uses the "My Pref1" spelling, so the rating is probably stored under "My Pref". I'll read from that name, but I should check where the key is written so the two agree.

The static Activity and static BillingClient fields hold a reference to a destroyed activity. They also share one client across instances. Making them instance fields is the straightforward fix. I'll add onDestroy to end the billing connection. That assumes mBillingClient is always assigned in onCreate, and I need to verify it so onDestroy can't hit a null. Anything outside the class that reached these fields statically will no longer compile, so I have to search for such uses. The same pattern exists in ForHusband, ForCouple, Flowers and the other greeting screens, and they should all change the same way. In onBackPressed, the branch that starts MainActivity should also call finish(). Otherwise each back press stacks another copy of the screen.

I prefer this over a larger refactor into a shared save helper. The screens are near-duplicates, and a focused fix keeps the behaviour easy to compare across them. A shared helper could come later.

Tests should check several things. A second save never overwrites the first one on pre-Q devices. No scan broadcast is sent when compression or closing fails. A null insert result produces the failure Toast rather than a crash. Share and set-as return early with a Toast when the file can't be written. The rate value written elsewhere is the one read back in onResume. Back navigation leaves only one instance of the screen, and destroying the activity ends the billing connection.